In the tour list, loading more tours appends them after the bottom section instead of above it. The "has tours" check counts header and footer rows as tours, so it misreports. A subtitle hidden once for being empty never reappears when the row is reused. All three should behave correctly.

Right now `addTours` appends the new `ToursSectionModel` rows to the end of `items`. When the list already ends with a `DataModel.BottomSectionModel`, paginated tours land below that footer. The fix is to insert before the footer when it is the last element, and otherwise at the end. Moving the footer back to the end after appending would also work, but inserting at an index keeps the list stable and the diff small. `hasTours` currently returns `items.size > 1`, which is true when a top and a bottom section exist with no tours at all. Checking for any `ToursSectionModel` states what is actually meant.

In the view holder, the subtitle branch calls `setGone()` for an empty subtitle but never restores visibility otherwise. A recycled row therefore keeps the subtitle hidden, so I need to call `setVisible()` in the non-empty branch. Tests should cover three things. Adding tours with a trailing footer keeps the footer last. `hasTours` is false with only sections present. A rebound row with a non-empty subtitle shows it.